The kitchen bench block is full of casts that do nothing: `(class_2680)` on the state returned by `method_11657`, and `(Integer)` on every read of `TIER` and on the `TABLE_TIER` lookup. They make the placement, drop, pick-block and open paths harder to read and suggest the types are less certain than they are. I'd like the block cleaned up so these reads and writes look like ordinary typed code. Behaviour must stay exactly the same: the same placed tier, the same clamping, the same drops.

Right now the bench sets its default state in the constructor with `TIER` at 1. `method_9605` reads `TABLE_TIER` from the stack with a default of 1 and clamps it with `Math.max(0, Math.min(10, t))`. `method_9560` and `method_9574` write `TABLE_TIER` onto the stack only when the tier is above 0, and the use handler passes the tier to `KitchenHandler.open`. Each of these spots wraps its result in `(class_2680)` or `(Integer)`. `method_11657` already returns the state type, and `TIER` is probably a typed integer property, so `method_11654(TIER)` gives back an `Integer`. The component lookup also gives back the component's value type. The casts add nothing.

I'm dropping the casts and changing nothing else. Rewriting the code to use different accessors or helper methods would widen the change for no gain, and what I want is a change that is plainly behaviour-neutral. Assigning to `int` still unboxes, just as it did before. A null could only come from the component read, and that read supplies the default of 1. The state reads are typed by `TIER`. The call to `KitchenHandler.open` still gets the same value, with autounboxing applied if its parameter is an `int`.

This relies on the generic types lining up. If `TIER` or `TABLE_TIER` were declared with a raw or wider type, the code would stop compiling instead of quietly changing, so a clean build is the main check. Other files are getting similar cast cleanups. Any that touch arithmetic, such as a division, need a closer look to make sure the operand types keep the result the same. A test should confirm the tier behaviour: a stack without `TABLE_TIER` places at tier 1, out-of-range values clamp into 0..10, breaking or pick-blocking a tier-0 bench gives a stack without the component, and higher tiers survive the round trip.